Tapping or copying a saved frequent flyer number on the credentials ("You") tab sends the member's actual frequent flyer number to analytics. That is personal account data and should not be there. These events should report which airline loyalty program was involved, not the number. Separately, tapping the button that expands the passport (CAC) card on that tab is not tracked at all, and product wants that interaction counted.

Today `YouAnalyticsImpl` builds both `ExistingFFNClicked` and `CopyFFN` from `airlineLoyaltyProgramWithFFN.airlineLoyaltyProgram.userFfn`. So every click on a saved program, and every copy, ships the member's own number as the tag value. What analytics needs is a breakdown by program. I could hash the number or drop the argument, but both event constructors take a single string, and the program's `name` is already on `airlineLoyaltyProgram`. Passing `name` keeps the events useful per airline and no longer carries the number. I need to confirm that `name` is a stable display name that is safe to send. The comments next to these calls still talk about sending `userFfn`. Their wording needs a look so it matches what is actually sent.

For the passport card, the `YouAnalytics` interface gains `trackCacExpandButtonTapped`. The implementation fires `CredentialsTabViewPassportTap()`, which takes no arguments. Any other implementers of `YouAnalytics`, such as fakes in tests, probably need the method too. The UI or view model also has to call it when the CAC expand button is tapped, and that wiring still needs a look. Tests should pin down three things. Clicking an existing FFN sends the program name. Copying sends the program name. Neither event carries the `userFfn` value. The new method should emit exactly one `CredentialsTabViewPassportTap`.